The base RecyclerView adapter carries leftover clutter. The full-span helper for staggered grids has an odd "2" suffix in its name. A deprecated getHeaderCount is still public next to its documented replacement, and the header long-click handler still calls the deprecated method. onCreateViewHolder builds its result through a pointless temporary. I want the adapter tidied so there is one clear way to count header rows, and the helper name says what it does. Subclass authors should not be steered toward deprecated API or confused by duplicate names. Behaviour must stay the same.

Today the adapter has a protected setFullSpan2. It marks a holder's layout params as full-span when they are StaggeredGridLayoutManager.LayoutParams, and onViewAttachedToWindow calls it for EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW holders. The "2" suffix is unclear and suggests a second variant that isn't there. I'll rename it to setFullSpan and update the call site. Because it is protected, any subclass that calls or overrides setFullSpan2 will break. I still need to search the project for other references before renaming.

getHeaderCount is marked @Deprecated and returns 0 or 1 depending on whether headerLayout is null. The documented method just below it counts header rows the same way, as 0 or 1, and that is getHeaderLayoutCount, which the click handler should use. The header long-click listener still subtracts getHeaderCount() from the layout position. I'll switch it to getHeaderLayoutCount() and delete the deprecated method. I'm assuming both return the same value. I should confirm getHeaderLayoutCount also keys off headerLayout being null, so the position passed to onHeaderLongClick doesn't shift. Deleting a public method breaks external callers, so any remaining uses elsewhere in the project need to migrate too.

onCreateViewHolder currently assigns null and then reassigns before returning. Returning createBaseViewHolder directly gives the same result.

For tests, I'd pin three things. Header, footer, empty and loading holders still get full span under a staggered grid. Normal items still run the item animation. The position reported to onHeaderLongClick is unchanged both with a header layout present and with it absent.